Screen dimension helpers are spread across several utility classes, such as DensityUtils and DimenUtils2, and adapters and view holders each call a different one. We want every caller, including the category header in ProductCategoryDetailAdapter, to go through the single consolidated UI utility class. That way there is one place for dp conversion, and the old helpers can eventually go away.

In ProductCategoryDetailAdapter, the category header holder sets its padding with DensityUtils.dp2px. The top padding is 20dp for adapter positions 0 and 1 and 30dp after that, and the bottom padding is always 20dp. The code itself is fine. The issue is the dependency: the same conversion lives in several helper classes, and the codebase is moving everything onto UIUtils. BagListAdapter and CurationAdapter are switching their dp2px and getScreenWidth calls the same way, and ItemCartCouponViewHolder its dp2px and parseColor calls. I'll swap the import and both dp2px calls here. The arguments and the position-based ternary stay exactly as they are, so layout should not change.

I'm not adding a local wrapper or keeping DensityUtils around as a delegate. That would only postpone deleting it. I still need to confirm that UIUtils.dp2px takes a Context and an int and rounds the same way DensityUtils did. Otherwise headers could shift by a pixel on fractional densities. A check at a couple of densities should confirm the padding values: 20dp for the first two positions and 30dp for later headers. Other files still importing DensityUtils will need the same treatment before the class can be removed.